The ad helper class in GdtUtils is hard to read. Its splash and video callbacks spell out the full package path for the SDK error type and use meaningless single-letter parameter names. This hides what the values mean. Tidy these signatures so the callbacks say what they receive, with no change in behaviour.

In GdtUtils the anonymous splash listener declares onNoAD with the fully qualified com.qq.e.comm.util.AdError. The video listener's onError does the same. The onADTick and onADLoaded callbacks take a long named l. The tick log prints that l, so a reader has to guess whether it is elapsed time or remaining time. For onADLoaded, the value is unused, and the name says nothing about it.

I plan to refer to AdError by its simple name. That only compiles if the file imports com.qq.e.comm.util.AdError, and if no other AdError import clashes with it, so I still need to check the import block. I will rename the tick value to millisUntilFinished and the load value to expireTimestamp, which is probably what the SDK passes. Callback logic stays the same: actionInterface.actionListener on no ad, showFullScreenAd on load, listener.onVideoError on error. Another file is being tidied in the same spirit, replacing an inline log tag with TAG. A build is the main check here. Any existing test of the splash and video flows should keep passing unchanged.